On the edit profile screen, the loading spinner sometimes never stops: when loading the profile fails, or when validation rejects a field on save. Also, with no internet, saving posts the network error but still goes on to try the save. The spinner should stop and the save should halt on these paths.

EditProfileViewModel keeps a progress LiveData that the screen probably uses to show a spinner. In the profile-fetch callback, onFailure posts an error but never sets progress back to false, so the spinner stays up after a failed load. In the save path, the no-network branch posts netError and progress false but has no return. It then falls through to read profile.value, validate, and presumably fire the request anyway. When validateFields returns false, it has already posted invalidInput for the first bad field. The method then returns without clearing progress.

The fix is to post progress false on every early exit and return from the offline branch. Wrapping everything in a single try/finally would not fit, because the network call is asynchronous. Clearing per branch keeps each exit explicit. I still need to check whether the profileData == null branch already clears progress. Tests should assert that progress ends false after onFailure, after failed validation, and offline, and that no request is made when offline.